The banner ad fallback callbacks in BaseBannerAds extend Lambda and implement Function0, but their body lives in a method named create() rather than invoke(). Whoever runs these callbacks gets no event logged. They should fire the AdManager and AdMob default-banner events when invoked.

In BaseBannerAds the local classes AdManagerCallback and AdMobCallback implement Function0 but put their work in create(). Function0's contract is invoke(), so when the lambda is called nothing reaches adsEventListener.e with AdsName.AD_MANAGER and BANNER_ADMANAGER_DEFAULT, or AD_MOB and BANNER_ADMOB_DEFAULT. The @Override on create() probably doesn't even match a supertype method. The fix is to rename both methods to invoke() and keep their bodies and the Unit.INSTANCE return as they are. I don't want to add a separate invoke() that forwards to create(), because that would leave two entry points.

The same mistake shows up in many other Function0 classes under names like g(), show(), load() and onDone(). Those get the same rename, and MainHandlerSupplier gets its generic Lambda fixed. Any remaining callers of create() on these two callbacks still need a check. A test should invoke each callback through Function0 and confirm that adsEventListener.e receives the screen, the ad name, the screen again and the matching script name.